In the stock list screen, and the other paged list screens built the same way, a failed page request leaves load-more permanently stuck. Scrolling to the bottom no longer fetches anything until the list is reset. After an error, paging should be possible again.

Right now onLoadMore sets querying to true before it schedules the page request, and only onNext sets it back to false. The field's own comment says onError never clears it. So when a request fails, the toast shows, queryFinish runs and ShareData.onError handles the error, but querying stays true. Every later load-more call then sees the flag set and does nothing. The fix I'm going with is to reset querying in onError alongside the existing error handling. A broader reset, such as re-running initPageUtil on error, would discard the pages already loaded, which isn't what the user wants. I'll also update the field comment to say the flag is cleared in both onNext and onError.

The same pattern appears in the work-QM list, stock-out, car-plan list, stock-in and pa-stock screens, so each of their onError handlers gets the same reset. In act_pa_stock I'll also fix the inline comment near the postDelayed call. A test should simulate a failing page request and then check that the next onLoadMore issues a new request. It should also check that two quick load-more calls still produce only one request while a fetch is pending.